The onboarding card's fields are named index, count, mode, flags and extra, but they actually carry string and drawable resource IDs: title, message, button labels and image. Readers of the popup and dialog code have to rely on comments to know which field means what. Rename them after what they hold, and keep behaviour unchanged.

OnboardingCard holds five ints plus the onEnter and onExit callbacks. Its consumers show what the ints really are. The dialog builder in OnboardingLambda takes the title from index, the message from count, and the positive and negative button labels from mode and flags. PaneStateCollector passes extra to setBackgroundResource and uses count and mode as string resources. So I'm renaming them to titleRes, messageRes, positiveButtonRes, negativeButtonRes and imageRes, in the fields and in the constructor parameters. I'm keeping the constructor's parameter order exactly as it is, so every existing call, including EMPTY, still lines up. Reordering would read more naturally but could silently swap ints at call sites. The onExit null check stays, and so does the unchecked onEnter.

Every reader of these fields has to be updated in the same step. That means PaneStateCollector, which checks titleRes == 0 where it checked index == 0, and OnboardingLambda. The comment in OnboardingLambda that maps index, count, mode and flags to title, message and buttons will be out of date and needs a look. Any other uses in the project need a search. Because this is a pure rename, a test only needs to confirm that a card built with distinct values exposes each one under the matching new field.